The test folders each carry their own copy of the same plumbing. Several helpers start the content server, wait for port 80 to be handed over from another test JVM, grant storage permissions, idle the main looper for a few milliseconds and poll until a condition holds. The theme, DIY and keyboard-guide tests all repeat these bits, and the copies have already drifted: the waits idle differently and the server check polls differently. The wanted outcome is one shared place for this plumbing that every test folder uses, so the tests behave the same everywhere and each fix is made once.

Right now KeyboardGuideTest idles the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), for 600, 250 and 100 ms. Themes wraps the same call in idle(ms). It also has an until loop with a 20-second deadline that idles 50 ms and sleeps 20 ms per turn, and it probes port 80 with a raw socket. Diy has its own until that ends with a plain idle(), plus a serverReady loop that polls an HTTP endpoint up to 100 times. Each of these solves the same problem a little differently.

I'm putting one public Support class in the tests package with startServer, grantStorage, idle, idleFor, until and delete. Then the folders call that, and I don't push every helper up into HubTestBase. HubTestBase only serves the hub tests, while Themes and Diy are package-private helpers in other folders, so a plain static utility is the only place all of them can reach. I'm keeping Themes.idle and Themes.until as thin delegates so their callers don't change. Themes' socket probe goes away because startServer already waits on the HTTP endpoint. I still need to check that the theme tests start the server through it. Their recursive wipe should use the shared delete. In this test file I'll just swap the four looper calls for Support.idleFor and drop the Looper and Duration imports. The shadowOf import stays, since the chooser's title is still read through it.

The timing has to stay the same. After 600 ms there must be no next intent yet. Once the keyboard is enabled, a further 250 ms must deliver the intent back to ListOnlineThemeActivity with FLAG_ACTIVITY_CLEAR_TOP. The chooser dialog must appear after 100 ms of window focus and must not be shown again. The existing assertions already pin this down, so they should pass unchanged.